The transcoder classes in app.image.transcode do not build. They import short package paths such as load.Options, resource.Resource, pool.BitmapPool and bitmap.BitmapResources, and these do not resolve against the Glide library the code depends on. They need to point at the real Glide types so the image transcoding path compiles and works again.

DrawableToBytesTranscoder turns a Drawable into bytes. For a BitmapDrawable it wraps the bitmap as a resource through BitmapResources.wrap with the bitmapPool and passes that to bitmapTranscoder. For a GifDrawable it reuses the original resource through an unchecked cast. The imports for Options, Resource, BitmapPool and the bitmap wrapper all point at bare packages (load, resource, pool, bitmap) that are not Glide's. The GifDrawable import already uses com.bumptech.glide, so the library is on the classpath. Only these references are wrong. I map each one to its Glide home: com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The wrapper call becomes BitmapResource.obtain(bitmap, pool), which is Glide's factory for a pooled bitmap resource. I use it directly rather than writing a local helper, because the other transcoders in this package are being moved to Glide types the same way.

I still need to check that BitmapResource.obtain's nullable return matches what bitmapTranscoder.transcode accepts. The GifDrawable branch and its cast stay as they are. The same import fix runs across the sibling transcoders and the ResourceTranscoder interface, so they agree on one Resource and Options type. A test should confirm that a BitmapDrawable produces the encoded bytes through the pooled bitmap path and that a GifDrawable still comes through that branch.